When adding a product, choosing "gallery" from the bottom sheet opens a picker that lists only images from the device's internal media store. Photos the user took or downloaded usually never appear. The picker should show the user's normal photo library so they can pick a product image.

Right now the gallery button in the add-product bottom sheet builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. It launches that through the Data activity with request code 321 and then dismisses the sheet. The internal volume holds mostly system and bundled media, so camera shots and downloads, which live on the external (primary shared) volume, are missing. The fix is to point the intent at EXTERNAL_CONTENT_URI. I'm keeping ACTION_PICK, the cast to Data, request code 321 and the dismissal as they are. Switching to ACTION_GET_CONTENT or the newer photo picker would also work, but it would change the shape of the returned data. It might also touch whatever handles result 321, which probably still needs a look.

One edge case: reading external images may need storage or media-read permission on some API levels, depending on how the result is consumed. I should confirm how the result URI is handled. A test should check that tapping gallery fires an ACTION_PICK intent whose data is the external images URI, with request code 321.